On the groups screen, switching quickly between the technology, society and government tabs can leave the wrong groups on screen: a slow answer for a tab the user has already left still replaces the list. The list should always show the groups of the currently selected tab. Refreshing a tab should list each group's members exactly once.

Each of the three loaders posts a request. When the answer reports Success, it clears groupList and rebuilds it from JsonData, whatever tab is selected by then. The fragment already records the selected tab in currentState. So I can make each success branch check currentState against its own flag (FLAG_TECHNOLOGY, FLAG_SOCIETY, FLAG_GOVERN) and return before touching groupList if they differ. The check has to come before groupList.clear(). Otherwise a stale answer would still empty the list. Cancelling the earlier request or tagging each request with a sequence number would also work, but that means extra bookkeeping. The existing state field covers the cross-tab case with one line per handler.

This guard does not separate two requests for the same tab. If the government tab is pressed twice, both answers pass the check. I need to look at whether the per-group detail loads can then add members twice. The test should press the government tab, and then, while the backend is held, press it again. It should then wait for "学会官方群" as the first group and assert that group 2 has exactly 2 children.